The response handlers in Feedback and several sibling activities (Notify_General, ManualAtt, Tests, Family, MidExam, FinalExam, and others) carry redundant code. It calls toString() on values that are already Strings and rethrows a caught exception only to catch it again and print it. This noise should go, with behaviour unchanged, so the parsing code is easier to read and maintain.

In Feedback's onResponse, the handler builds the JSONObject from response.toString() even though response is already a String, so the call only adds noise. The catch block is worse. It takes the Exception, throws it again inside a nested try, catches that as e1 and prints its stack trace. The net effect is the same as printing the original exception directly. I'll pass response straight to the JSONObject constructor and reduce the catch body to e.printStackTrace(). Parsing, the list clearing, adapter updates and the "No Messages Found." snackbar branch stay as they are.

The same pattern is copied across sibling activities. Notify_General, ManualAtt, Tests, Family, MidExam and FinalExam get the same edit. In MidExam and FinalExam I'll also drop toString() on getString results passed to setText. I'm not touching the broad catch of Exception or adding user-facing error handling, since that would change behaviour. A test should check that valid JSON still fills the list and that malformed JSON is still caught without crashing.